In the `Application` frame, `resizeLabelAccordingToContent` declares its graphics variable with the fully qualified `java.awt.Graphics`. Every other AWT type in the file comes in through an import. The method should read like the rest of the class, with no change in behaviour. This is part of a wider cleanup of compiler warnings and code noise.

The method calls `getGraphics()` on the frame and takes `FontMetrics` for the label's font from the result. It then disposes the graphics and sizes the label from the text width. The variable is typed as `java.awt.Graphics` written out in full, even though `Dimension`, `Font`, `FontMetrics`, `Toolkit` and the rest are imported at the top. I will import `java.awt.Graphics` and use the short name. I'm not switching to a wildcard `java.awt.*` import, because the file lists its AWT classes one by one.

The null case stays as it is. `getGraphics()` still returns null before the frame is displayable, so the existing comment and the order of calls hold. Before relying on the short name, I still need to check that no other import or nested type in the file already claims the name `Graphics`.

There is no behaviour to test. A clean compile with no ambiguity is enough. The other files in this sweep make similar tidy-ups, such as the generic `Iterator` in `AudioProcessManager` and dropping unused locals in `FFT` and `AudioProcessor`.